Many names in the git-flow operation base class say something other than what the code does, and that keeps misleading readers. getRemoteBranch turns a hotfix branch into its version tag. getAllBranchNames and collectFlowNames list hotfix and release names, and their two boolean flags are labelled the wrong way round. A method called getRepository returns a ref set. Each parameter, local and method name should describe what it actually does. Behaviour must stay exactly the same. The public static helpers that tests call by name need names that match their meaning.

When I read the class closely, the names keep getting in the way. getRemoteBranch reads the hotfix prefix, and the test expects it to map "hotfix/0.9" to the tag "v0.9", so it finds a hotfix tag, not a remote branch. replaceBranchPrefix does the same job for release branches. getShortName gives a feature name. getBranchNames feeds nextNumberedName("Feature", ...), so it lists feature names. getAllBranchNames and collectFlowNames list hotfix and release names. I'll rename each one after what it returns: getFeatureName, getHotfixTag, getReleaseTag, getFeatureNames, getHotfixNames and getReleaseNames.

The boolean flags are worse, because their names invert what they do. In collectSuffixes, the flag called fromRemotes actually selects tags (branch.isTag()). The flag called removeEmptyBranches decides whether branches on the flow remote count. So in the two name-collecting methods, "includeRemotes" gates the version-tag pass and "includeLocal" controls remote inclusion. I'll rename them to includeTags and includeRemote all the way down, and rename baseName to prefix. In writeBranchBase and writeBaseConfig, canUseTimeStamp only decides whether the base commit id is written, so storeBaseId fits. notifyRemote returns early unless its flag is set and otherwise calls RemoteSync.sync, so it becomes syncRemote with a flag named sync. In requireBase, existingBase is only a fallback when no base is configured, so it becomes defaultBase.

The protected helpers have the same problem. getRepository builds and returns a RefSet, so it becomes getRefSet. isLocalBranch only checks that the refs contain the commit, so it becomes exists. updateLocal just delegates to context.checkout, so checkout is the honest name. I'll call its flag warnOnFailure, since it probably controls a warning; I still want to confirm that against context.checkout's parameter. startBranchAlias probably creates a support branch, so createSupport fits, but I need to check its callers. getFullName becomes toRemote. In checkDiverged, reconcileDivergence and checkNotFetched, the BranchSnapshot parameter is named localState, which is easy to mix up with the real LocalState type, so it becomes snapshot. Inside reconcileDivergence, log becomes walk and refBefore becomes state, and I'll drop the pointless toBeChecked temporary.

I'll also do two small cleanups. In the version-bumping code, object becomes part, and I'll let auto-unboxing replace ((Integer)object).intValue() + 1. That gives the same result, because part has already been checked with instanceof Integer. In collectSuffixes, I'd like to drop the raw (Set<Commit>) cast on refs.getRefs(). That only compiles if getRefs is typed as returning a Set of Commit, so I need to verify that first.

None of this should change what the code does. There are a few spots to watch. The hotfix bump still has three paths: when lastIndex is 0 it adds "." and 1, otherwise it increments the last part. The release bump still increments the part at index Math.min(2, size - 1), as before. The for loop in collectSuffixes must keep the same candidate condition, with only the names changed. The error messages and nullCheckFailed indices stay the same.

The public static and protected methods are called from elsewhere. The test already needs getRemoteBranch changed to getHotfixTag, and its fake finishBranch needs updateLocal changed to checkout. Any subclasses and UI callers that use the old names also need updating, and I'll search for every one. For tests, the existing assertions should pass unchanged. These include nextReleaseName giving "1.3", nextHotfixName giving "1.0.1", nextSupportName giving "Support-1", the hotfix-tag mapping, and writeBranchBase with the storeBaseId flag both true and false. They cannot show that the renames did not swap the meaning of includeTags and includeRemote, because the calls in nextHotfixName and nextReleaseName pass true for both.